The score model keeps its voice collection in a field called `tables`. Every caller treats it as the voice list, using its size for voice counts, bounds and index arithmetic, so the name misleads readers. It should be named for what it holds, consistently everywhere, with no change in behaviour.

In the play button handler, when a song is loaded and the MIDI ports are not already starting, `midiPorts.play` receives 0 and `controller.model.tables.size()-1` as the lowest and highest voice to play. The tick popup, item panel, note editor, score controller and tick selector use the same `tables` collection the same way. They take the highest voice index, take the modulo of a flat item index to get the voice, or divide by it to get the tick column. Nothing about it is table-like, so I am renaming the field to `voices` and updating every reference in one pass.

I could substitute `voiceController.getVoiceCount()`, which the note editor already uses in some places. That would be a different source for the count, though, and it might not always agree. Keeping the same collection under a new name guarantees identical bounds. Comments that still say "tables" probably need a look. The compiler catches any reference I miss. A test should confirm that playback, single-tick play and range play still pass the same last voice index.